When a new battery reading arrives while the battery details screen is open, nothing on the screen changes. The level, status, plug type, capacity and estimated hours keep showing whatever was there when the screen last came to the front. The screen should refresh itself with each new reading so users see current values without leaving and returning.

Right now the receiver registered for ACTION_BATTERY_CHANGED reads health, level, plugged, scale and the rest from the intent and copies them into ConstantData.btInfo_Data. It also builds a fresh MyFragmentPagerAdapter. Nothing is drawn from there, though. tiempos() is what fills the text views from ConstantData and the saved details, and it runs only when the screen comes to the front, after the receiver is registered. The sticky broadcast is dispatched separately, so that first fill can already show stale values. Later readings update the holder but never reach the views.

The simplest fix is for onReceive to call tiempos() once it has stored the new values. The fill logic then stays in one place instead of being copied into the receiver. I'll update the comments so they say the readings are shown, and that the stale first pass lasts only until onReceive runs. I still need to check whether tiempos() touches page views that may not be inflated yet when a broadcast lands. A test should open the screen at one reading, send another such as 40 %, charging on AC, and assert that the level, status, plug, current-capacity and hour fields all change.